Screen navigation and shared helpers are reached inconsistently across the app. Some callers go through `ActivityNavigator.navigator`, some through `ActivityNavigator.Navigator`, and some call it directly. The same split shows up with `MyUtils.instance` and `AppManager.instance`, and method names vary for the same destination. In the rent-renewal screen and its neighbours, a caller has to know which spelling works. Callers should reach navigation and utilities one uniform way so that jumping to pay or order detail behaves the same from every screen.

Right now the remaining-rent screen reaches helpers through holder objects. It calls `MyUtils.instance.dip2px` for the recycler spacing, `ActivityNavigator.navigator.navigateToOrderDetail` once the order id goes into `receiverData`, and `ActivityNavigator.navigator.navigateToPay` after storing money and rent_money (null money becomes 0.0). It also calls a free function, `formate2YMD(endTime)`, for the due-date label. `ActivityNavigator` is becoming a plain `object` with one method per destination. `navigateToPay` starts the pay activity for a result, and `navigateToOrderDetail` starts the detail screen with the bundle as extras. So the accessor layer has to go, and I call the methods directly. The same applies to `MyUtils` and `AppManager`. I could keep a `navigator` property as a shim, but two ways to say the same thing is exactly the inconsistency I'm removing. A clean break also lets the compiler find every stale caller.

Other screens need the same treatment. ChangePackageActivity, ScanCodeActivity, InputBatteryNumActivity and OrderActivity2 all move to direct calls. In OrderActivity2 the old names collapse onto `navigateToPay` and `navigateToOrderDetail`. The date formatting becomes an extension call, `endTime.formate2YMD()`, which probably means the helper is now declared as a `String` extension; I still need to confirm that. Behaviour here should stay the same. A test should check that pay is launched for a result with the money extras, and that order detail receives `orderId` taken from the order's id, not its order number.